The Javadoc in LabelTable, and in related label interfaces such as TocLabels, is written in Chinese. Contributors who don't read Chinese can't tell what these label arrays are for. The comments should be in English so the code is easier to maintain, while the user-facing label strings stay exactly as they are.

LabelTable holds two arrays of combo-box texts for the index and table of contents dialog. ENTRY_LABELS lists the tab leaders, and item 0 is "(无)". FORMAT_LABELS lists the formats, and item 0 is "来自模板", meaning the styles come from the template and can be edited. These arrays are the only record of what each position means, but that is documented only in Chinese. I'm translating the type-level comment and both field comments into English and keeping the facts they carry: item 0 of the leaders is "无", and item 0 of the formats is the template choice with modifiable styles. The arrays themselves are runtime UI text and stay untouched.

Nothing about behaviour changes. The same translation applies to TocLabels, which aliases LEADERS to LabelTable.ENTRY_LABELS. Other label interfaces probably need the same pass, and I still need to check them. A test would only pin down that the array contents and order stay exactly the same.